On the printer's paper selection page, if I pick a size chip for a paper type (for example Letter under mark paper), then tap another type's row and come back, my size choice is lost. The row goes back to its default size, and confirming sends that default to the upload page. The chosen size should survive switching between rows so the upload page shows the size I actually picked.

In the paper type adapter, binding a row resolves an initial index through resolveSelectedIndex. bindPaperSizes then writes that index into selectedIndexByType. Tapping another row rebinds the rows, so the resolved default overwrites whatever chip the user tapped. The comment already admits that a chip choice lasts only until the row rebinds. My fix is to prefer the stored index in selectedIndexByType when rebinding, guarded with takeIf so it is used only when it still lies within paperSizes.indices. Otherwise it falls back to resolveSelectedIndex. I keep the fallback and don't replace it, because a first bind has no stored value and a stale index could point past a shorter list. Storing the index on every bind stays, and the comment changes to say the choice is now kept.

I'm also tightening the empty-list case. Today it returns early and leaves the old chips and spacing in place, which a recycled holder could show for a type with no sizes. It should clear flexboxSizeList and call updateSpacing with 0. The test opens the upload page over Bluetooth on a G100 and taps the mark row. It chooses the LTR chip by searching the mark paper list for that size name, taps the single-sheet row, then the mark row again, and confirms. It feeds the result back and checks that tvPaperName contains both the mark type and Letter size strings.